The app's list adapters probably open database cursors and never close them, so they leak. The lock service's polling thread also keeps running after the service is destroyed and busy-spins while the lock is switched off. Each of these should be fixed and then held in place by tests.

The test helper class Host has shadow-based helpers such as drawn(), but nothing tells a test whether app code left a cursor open. Robolectric's CloseGuard shadow collects errors for resources that were never closed, so I can read ShadowCloseGuard.getErrors(). I keep the ones whose message mentions AbstractCursor and whose stack trace has a frame from a class whose name starts with the given opener's name. Matching by prefix also catches the opener's inner classes and lambdas. The helper returns a count, so a test can assert zero.

Filtering by opener keeps the check from flagging cursors left open by the tests themselves or by another class. One edge case needs attention: CloseGuard reports only when a cursor is finalized. Whether the assertions in the LockTypeAdapter and ApplicationAdapter tests ever see a leak may depend on GC timing, and that is worth checking.